The "related courses" tab on the course player screen stays empty or crashes instead of listing the related courses the server returns. It should show those courses so users can browse them and open one from the player.

Two things break this tab today. In initView the fragment never binds listView to the layout's list view, so when the results come back, listView.setAdapter probably hits a null reference. The second problem is in the result callback. It works out relevantList and swaps a null for an empty ArrayList, but it then builds the RelevantAdapter from the raw data argument. That skips the normalised list, so a null response still reaches the adapter.

The fix is to look up listView from R.id.mooc_relevant_list at the start of initView, before the bundle is read. The adapter should then be built from relevantList, so both the null case and the normal case go through the same list. A test should open the player for a lesson that has related courses and check that the list fills in. It should also click a row and check that the details screen opens with the course id under "moocId". Finally, it should pin down that an empty or null response gives an empty list and does not crash.